The WeChat share helpers name their target parameter differently in each place: "to" in WebViewActivity and "type" in MineFragment. The factory methods also use inconsistent local names. Naming the parameter after the WeChat request's scene field makes it clear what the integer selects, and keeps the screens readable side by side.

In WebViewActivity, weixinShare takes an int called "to" and copies it straight into req.scene before calling api.sendReq. The name says nothing about what the value means. MineFragment's copy of the same helper calls it "type". It carries a comment that the values follow the WeChat SDK, with 0 sending to a chat session and 1 posting to Moments. The caller here passes 1. I am renaming the parameter to "scene" in both places, because the SDK field it feeds already uses that name. MineFragment's local "textObj" becomes "webpage" to match this activity. The newInstance locals in MineFragment and TrafficFragment become "fragment".

This is purely a rename, so behaviour does not change: the same integer still reaches req.scene. I will check that every use inside the method body is updated so it still compiles. Nothing new needs a test, though a quick share to chat and to Moments would confirm both still work.